Several Robolectric tests open the posts host in the same way. They pick a drawer item, wait for the Tab_layout to become the primary navigation fragment, type a username into usernameInput, and fire IME_ACTION_GO. The steps are pasted into MediaMenuTest, HighlightPlayerTest, PostsPagerTest and PostsHostTest. If the way the host is reached or searched changes, every copy has to be edited by hand, and copies that are missed will fail in confusing ways. The setup should be defined once and shared by all these tests, and each test should keep its current behaviour.

Each test builds MainActivity and calls performIdentifierAction on the navifationView menu with an item id: highlights_tab, reels_tab, posts, or a caller-supplied id in PostsHostTest. It then looks up the fragmentContainerView nav host and idles until its primaryNavigationFragment is a Tab_layout. Finally it sets the username in usernameInput and triggers IME_ACTION_GO. The only differences between copies are the item id, the username and where the activity comes from. That makes it a clean fit for one function taking the activity, item id and username and returning the Tab_layout.

The tests live in different packages: menu and prh, plus a search package that already holds ServiceStubRule. I'll put a top-level function beside that rule in the search package, since idleUntil is probably reachable from there, and import it in each test. A shared base class would also work, but these tests probably have their own rules and lifecycles, and a plain function keeps each test's structure unchanged. The helper returns the host because every caller except PostsHostTest then waits on host.childFragmentManager for its own fragment: HighlightReelsPreview, ig_reels or PostPreview.

Some callers still use navHost afterwards, PostsPagerTest in particular, which assigns a field. Those callers keep their own findFragmentById lookup after calling the helper. That lookup is cheap and returns the same fragment. The imports that are no longer needed, EditText, EditorInfo and NavigationView, can be cleaned up later, but some files may still use them, so I won't remove them blindly. The existing tests are the check here. They should pass unchanged and still reach the same fragments, which shows the helper does exactly what the inline copies did.